When creating an organization, the worker thread that posts the request and toasts an error ("异常", "创建机构失败", "机构名称已被使用") never finishes. Each attempt leaves a thread stuck in a message loop. The thread should show the toast and then end.

For each failure bizCode, the worker thread in Manage_SetOrgActivity calls Looper.prepare, shows a Toast and calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never returns. Every failed creation leaks a thread that will not exit. The same pattern is used in the other management screens and adapters, so I'm treating them together.

The smallest fix that still gives Toast a Looper on this thread is to call Looper.myLooper().quit() right after show() and before Looper.loop(), so loop returns immediately. I could instead post the toast through a main-thread Handler or runOnUiThread. That would be cleaner, but it restructures every branch, so I'm keeping the prepare/loop shape to match the sibling files. One thing to verify on a device is that the toast still appears when the worker's looper quits straight away; a test should pin that down. A test should also check that the thread actually terminates after each failure code.